The video material row's data binding class no longer builds against the rest of the project. It still declares the old click and long-click callback interface names, calls the text adapter through a method name that is unclear, and reaches the visibility and shadow helpers through classes that no longer hold them. The other material bindings are being moved onto the current names. This one should do the same, so the module compiles and the video row binds text, visibility, the top-label shadow and click handling exactly as it does today.

Right now MaterialVideoItemBinding extends MaterialItemBindingBase4 and implements OnClickListener.Listener and OnLongClickListener.Listener. In executeBindings, when the model bit is dirty, it pushes strings into about a dozen TextViews through TextViewBindingAdapter.e, toggles tvOriginNickname and tvTopLabel through com.lorsato.jlcommon.binding.ViewBindingsKt.setVisible, and drives the remaining views through the jlbbx ViewBindingKt helpers. On a full rebind it also sets the tracked click listeners and calls ShadowBindingsKt.bindShadow on tvTopLabel with fixed dimensions and colours.

The trouble is that the names this class uses no longer line up with what the project provides. The generated callback classes now expose OnClickListener.ClickCallback and OnLongClickListener.LongClickHandler. The sibling bindings, ItemMaterialLiveShootingBinding and MaterialItemBinding, are moving to those same names. The text adapter should be called through setText. The short name e is unclear, and nothing reading this class can tell what it does. The setVisible helper now comes from ViewBindingsKt2, and bindShadow comes from com.lorsato.jlcommon.binding.ViewBindingsKt rather than ShadowBindingsKt. Until these references match, this class is the one that breaks the build.

I'm going to retarget each reference in place and leave the binding logic alone. I could add thin adapter shims that keep the old names alive and forward to the new ones. That would keep this class as it is, but it would leave two naming schemes side by side and hide a mismatch the sibling bindings are already fixing directly. Matching them keeps all the material rows consistent. None of the other calls change, so the dirty-bit handling and the order of calls stay exactly the same. That covers the jlbbx ViewBindingKt setters, bindAutoTrack, and ViewListenerUtil.setTrackedClickListener.

There are a few things I need to check while I'm here. Changing the implemented interfaces only compiles if the callback method this class already defines matches what ClickCallback and LongClickHandler declare. I still need to look at those interfaces to confirm the method names and signatures, especially the long-click return value. The origin nickname is a SpannableString, and its styling has to survive, so setText must accept a CharSequence and not force it into a String. The shadow call has to keep the same arguments, including the colour ints -16731315 and 16777215 and the pt_0_5 and pt_2 dimensions, so the label looks the same. The setVisible helpers in ViewBindingsKt2 need to take the same boolean semantics as before.

This class isn't the only thing that has to move. MaterialItemBindingBase4 has to keep exposing the same view fields and the model and presenter fields under the names this class reads. The other files in this change also switch ItemMaterialLiveShootingBinding to fields such as model and clickListener, and MaterialItemBinding to R.id constants. I should search for any remaining users of OnClickListener.Listener, OnLongClickListener.Listener, TextViewBindingAdapter.e and ShadowBindingsKt, since any leftover one will fail the same way this one does.

For tests, first the module has to compile. Beyond that, a binding test should inflate the video row, set a MaterialVideoModel, and run executePendingBindings. It should then check three things. Each text view shows its model string, and a styled origin nickname keeps its spans. tvOriginNickname and tvTopLabel show and hide with their flags. The views driven by modelPublishTimeShow respond to it, with tvPublishTime following setViewVisible and tvShareNum, tvShareTime and tvTime following setViewGone. Last, it should click and long-click the tracked views and confirm the presenter receives the calls, and confirm the shadow is applied to tvTopLabel after a full rebind.